Several UI test classes each keep their own private copy of small view helpers: reading a TextView's text by id, finding a visible view by its text, clicking a dialog button by its label, and setting a time picker. These should live in the shared test flows so every test uses one definition, and the copies should go.

Today LightsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AddDeviceTest, GroupTest, EnergyTest and RouterTest each carry the same helper, typed on Activity, View or RouterDetailActivity. SocketDetailTest, EnergyTest and RouterTest also repeat a recursive find-by-text, and SocketDetailTest and RouterTest repeat clickDialogButton and setTime. Any change to these helpers would have to be made in every copy. I move them into Flows, which already holds shared helpers such as click and idleUntil. Then each test imports them statically and drops its local copy, along with imports that are no longer used.

In LightsTest this means importing Flows.text, deleting the private text method and dropping the TextView import. The callers pass an Activity. GroupTest and EnergyTest pass a View, so the shared text has to accept either a screen or a root view. The RouterTest setTime takes a popup view rather than an activity, so that overload needs to be supported as well. The existing tests should keep passing without other edits.